The Jellyfin playback stop report class, like its start and progress siblings, does not rest on kotlinx.serialization itself. It leans on helpers with unclear names from unrelated packages, including a playlist UI class, to build nullable serializers and to report a missing ItemId. Its check for whether to write a default-valued element is not asked per element. I want these report classes to use the standard kotlinx.serialization annotations and helpers directly, so the serializer builds cleanly and omits or writes each optional element correctly. The stop report is sent to the server when playback ends, so this matters.

JellyfinPlaybackStopInfo has five elements. ItemId is required. MediaSourceId, PlaySessionId and PositionTicks are nullable, and Failed is a boolean. The class is marked with an annotation of unclear origin, SerializableMarker, and its nested $serializer carries another, SerializableAnnotation. childSerializers wraps the string and long serializers through PlaylistUi.nullable. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. The synthetic constructor reports a missing ItemId through MissingFieldHelper.throwMissingField. None of these belong to kotlinx.serialization. Having a UI playlist class supply nullable serializers for a data-layer type is a dependency that should not exist.

The more concrete fault is in serialize. Each optional element is guarded by output.shouldEncodeElementDefault(desc), called without an element index. The kotlinx.serialization CompositeEncoder API asks this question per element, taking the descriptor and the index. As written, the call either resolves to something other than the library method or gives one answer for all four optional elements. Neither matches how a generated serializer is supposed to behave.

My plan is to move the class onto the library's own surface. The class annotation becomes kotlinx.serialization.Serializable. The $serializer gets the hidden-deprecation marker, which keeps it out of direct use from source. Nullable wrappers come from BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path uses PluginExceptionsKt.throwMissingFieldException with the same mask, the required bit 1 and the descriptor. Each shouldEncodeElementDefault call gets its own index, 1 through 4, matching the index passed to the encode call it guards.

I could instead keep the existing helpers and just fix the index argument. That would leave the data layer tied to PlaylistUi and to the unclear marker types. Calling the library directly removes that coupling and keeps this serializer in the same shape as every other kotlinx-serialized type.

The default logic itself stays as it is, and a few edge cases need to keep holding:
- MediaSourceId is written when it differs from ItemId, not when it is non-null, because its default is the item id.
- PlaySessionId and PositionTicks are written when non-null.
- Failed is written only when true.
- With per-element default checks, an encoder configured to encode defaults should write all four optional elements, even when they hold their defaults.
- A missing ItemId must still end construction with a missing-field error. The trailing "throw null" after the helper call is only a fallback if the helper ever returned.

This is not a one-file job. JellyfinPlaybackStartInfo and JellyfinPlaybackProgressInfo have the same imports and nullable wrappers and need the same treatment. The larger item record also needs it, since it uses its own list serializer and element encoder and decoder types. Once those are gone, the unclear helper classes may have no users left, and that still needs a look.

Tests should pin down the following for the stop report:
- Round-trip serialization with only ItemId set produces just that element.
- Setting MediaSourceId equal to ItemId still omits it.
- Failed set to false is omitted and set to true is present.
- With default encoding turned on, all five elements appear.
- Decoding input without ItemId raises the library's missing-field exception.